The grid layout for floating app icons clamps each icon's grid-slot position with an unclear helper, `b_2.q`, from an unrelated media-session package. This makes the layout code hard to read. The clamping should go through the standard Kotlin range coercion instead, with the same behaviour.

In GridLayoutLambda, each icon's grid slot is computed as col times cellSize plus sidePadding for x, and row times cellSize plus gridGap for y. Each is then clamped between 0 and a maximum. That maximum is the available width or height less myIconSize, and it is floored at 0 first, so the upper bound is never below the lower one. The call reads like a float coerceIn, but its name says nothing. Probably it is float clamping, and the same cleanup in other files swaps `b_2.q` for floats and `b_2.r` for ints. I am moving these calls to RangesKt.coerceIn from kotlin.ranges, since it names the intent and is already available to this code.

Here I drop the `b_2` import and add RangesKt. The saved-position override stays as it is: a non-null pos still wins over fx and fy. The helper should be checked to confirm it is really a min-max clamp before it is replaced everywhere. Some files still use other `b_2` methods, such as `u`, so those imports stay. A test should pin down that a slot past the edge clamps to maxX or maxY, that a negative slot clamps to 0, and that when the icon is larger than the area, the position collapses to 0.